In the response parser for the ask-detail comments screen, three static helpers take the response body under the bare name `str`: `isSuccessResponse`, `isSuccessResponseInner` and `isSuccessResponseMiddle`. The public `parseNetworkResponse` method calls the same value `jsonStr`. Someone reading the success check has to work out that `str` is the raw JSON body before the short-circuit logic makes sense. The parameter should carry one clear name across the public method and its helpers, as in the other parsers being tidied. Behaviour must stay exactly the same.

At present `parseNetworkResponse(String jsonStr)` passes its argument through the middle and inner dispatch helpers, and finally to `isSuccessResponse`. Those static helpers all name the value `str`. `isSuccessResponse` returns FALSE when the string is empty. It also returns FALSE when `JsonParser.fromJson` into `BaseCodeMsgBean` gives null. Otherwise it returns TRUE only if `"1".equals(bean.getCode())`. The logic is fine. The trouble is only that `str` hides what the value is, and the name differs from the public method that hands it down.

I will rename the parameter to `jsonStr` in all three helpers. I will also update its uses: the `Object[]` arrays passed to `SupportResultBodyClosure` and `SupportResultInnerClosure`, and the `TextUtils.isEmpty` and `JsonParser.fromJson` calls. I could have picked a more descriptive name such as `responseBody`. I am matching `jsonStr` because the public method already uses it, and so do the sibling parser's helpers being renamed alongside this one. One name across the whole call path is the point. I will not touch the short-circuit order or the closure ids (69648), and I am not reshaping the expression. The existing comment depends on that order: an empty string must not be parsed, and `getCode` must not run on a null bean.

Since this is a pure rename of local parameters, no callers change. The closures receive values by position in the `Object[]`, not by name. The join-point setup in this file probably records `jsonStr` as the parameter name already, but I should confirm that while I am in the file. A test should pin down the existing contract. Empty input gives FALSE. Input that parses to null gives FALSE. A code of "1" gives TRUE. Codes "0", "01" and null give FALSE. That shows the rename leaves results unchanged.